The back() method in NextUrlActivity keeps the previous page's address in a variable named url and the current page's address in one named history. Those names hide which page is which. That makes the back navigation and history pruning easy to misread and easy to break. The names should say plainly which page each one holds, and back navigation should behave exactly as it does now.

Right now back() calls getPreviousUrl() and stores the result in url, then calls getCurrentUrl() and stores that in history. If the previous URL is non-empty and both URLs contain UrlConfig.livePath, it plays the slide-right transition and finishes. Otherwise it loads the previous URL in webView and calls removeHistory with the current URL. An empty previous URL falls through to the transition and finish. The trouble is naming. "history" is the page being dropped from history, not a history record, and "url" is vague. I rename them previousUrl and currentUrl to match their getters.

This is a pure rename inside the method, so every condition and call stays the same. I keep the nesting as it is and don't restructure anything, so the change stays easy to review. A test can still pin down the three paths: both URLs on the live path finish the activity, a non-empty previous URL loads it and removes the current one, and an empty previous URL finishes.